On the forgot-password screen, the verification-code countdown sometimes runs twice as fast. This seems to happen after a failed verification attempt (bad phone number, empty code, or no network), or after the countdown stops and a new one begins soon afterwards. A failed submit also seems to let the user ask for another code while the current countdown is still running. The countdown should always tick once per second. Failing to submit a code should not affect whether a new code can be requested.

The submit path for the verification code sets obtain_bool back to true in three failure branches: no internet, empty code, and an invalid phone number. obtain_bool probably gates the "get code" action, though I still need to check where it is read. If so, a failed submit re-arms code requests that have nothing to do with submitting. That lets the user start a new countdown while one is already running. Submit failures should leave that state alone, so I am dropping those three assignments. Each branch still shows its toast.

The ticker thread is guarded only by boolhandlermic. When the countdown reaches zero, or the user leaves the screen, the flag is cleared. The old thread, though, is asleep for a second inside its loop. If a new countdown sets boolhandlermic to true before that thread wakes up, the old thread sees true and keeps going. Two threads then post ticks, which is exactly the double speed the existing comment warns about. A single boolean cannot tell one countdown run apart from the next. So I am adding an int field, countdown_run, and incrementing it each time a ticker starts. The thread keeps its own run number and loops only while boolhandlermic is set and its number still matches. Interrupting the old thread is another option, but the code keeps no reference to it, and a run number is simpler.

A test should stop a countdown and restart it within a second, then check that ticks still arrive once per second. It should also check that a failed submit does not make another code request possible.